When copying HBA FC port instances whose class is Sun_NWS_HBA_FCPort, the MaxSpeed property check looks wrong. It should treat MaxSpeed as present only when the agent instance actually lists that property and it carries a value. Ports where MaxSpeed is missing or null must not lead to a failing read later on. Separately, the finest-level trace message for a created instance prints a literal "/n" where a line break is intended.

Today the loop over instance.getProperties() compares vctrProperties.get(j).toString() against "MaxSpeed". The toString of a CIM property is probably a rendering of the whole property (type, name, value), not the bare name, so the equality likely never holds, and mSpdNotFound stays true even when MaxSpeed exists. Even a name match alone is not enough. The comment promises that the later read cannot throw for ports without MaxSpeed, but a property that is listed with a null value would still pass a name-only test. I'll cast each element to CIMProperty and require both getName() equal to "MaxSpeed" and getValue() non-null before clearing the flag. That needs the CIMProperty import, and the comment should mention the value condition.

I'm keeping the existing loop-and-flag structure rather than restructuring the copy, since what follows depends on mSpdNotFound. The name comparison stays case-sensitive as it was. A test should cover three ports: one with MaxSpeed set, one without the property, and one with MaxSpeed present but null. Only the first should have the value copied, and none should throw. I'm also fixing "/n" to "\n" in the finestESM trace in the same pass.